Null-safe equality checks in generated-style classes such as Audience currently go through a local Objects2 helper. The same helper is called in several spellings across the codebase (areEqual, equal, equals). All of these checks should use the standard Kotlin runtime helper, so equality behaves the same everywhere and depends on one shared implementation.

Audience.equals compares id and then rules. It returns false on the first mismatch and true otherwise, calling Objects2.areEqual on each pair. Other classes call the same helper as Objects2.equal or Objects2.equals. So the codebase has a private wrapper for null-tolerant equality under three names, and it duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. I'll switch every call site to Intrinsics.areEqual and add the import, rather than making Objects2 more consistent. The Kotlin runtime is already on the classpath, since kotlinx classes are imported here.

The short-circuit order and the final true stay the same, so the change should not alter behaviour. That holds only if Objects2's variants all meant "both null, or a.equals(b)", which I still need to confirm before deleting or leaving the helper. The same edit applies in CheckpointRule, QuadKey, ConfigState, DrawablePainter and the others, including the Objects2.equal and Objects2.equals spellings. A test should check that Audience equality holds with null and non-null id and rules, and fails when either field differs.